The equipment carousel repository types its live-data cache with `androidx.lifecycle.x_2`, a name whose meaning is unclear. Other code has to cast to that same name. The cache should use the standard `MutableLiveData` type, so readers see what it holds and callers can use the familiar lifecycle API.

`EquipmentCarouselRepositoryImpl` keeps a `ConcurrentHashMap` from a string key to `x_2<EquipmentCarouselDTO?>`. The preference listener reads an entry from that map by MAC address and calls `postValue` on it. The background task also casts its argument to that type before posting a fresh `EquipmentCarouselDTO`. Those calls fit `MutableLiveData`, which is what this type stands for in practice. I could leave the name as is, or add an alias, but both would leave the puzzling name in view. Naming the real lifecycle class is simpler.

I only change the import and the map's value type. `LiveData` is already imported, and the map's keys and nullability stay the same. The same change has to be made wherever the old name appears: `CarouselPreferenceListener`, the `BackgroundTask` cast, the other carousel repository, and the remaining files that import or cast to it. This is a type change only, so the main check is that everything compiles. A test should confirm that a cached entry still receives the posted `EquipmentCarouselDTO` when the preference changes.